The tests for the 190 (2011) informative model check the validation rules, but nothing checks the printed draft. Today a user can choose "Imprimir borrador" and get a PDF, yet no test confirms that this PDF really carries the declaration's content: the summary with the declarant and the totals, and the per-recipient sheets. A template or mapping regression could silently produce an empty or incomplete draft. We want coverage that prints the draft for a filled-in declaration and verifies that the declarant name, the total amount and each recipient's NIF appear in the resulting document.

The existing tests in this class fill in the declaration through the test harness's `plataforma` and check rule errors via `PlataformaConModelo.erroresEnReglas`. Nothing exercises the draft-printing path. I want an end-to-end test: build the same declaration with the existing `declaracion()` helper, have the controller run `generarDeclaracionParaBorrador()`, then drive the view with `showDisplay` and the `IMPRIMIRBORRADORDECLARACION` display, the same thing the menu action does. That beats calling a lower-level PDF generator directly, because it also covers the wiring between view, controller and printer.

Two preferences get in the way of running this headless. The print directory has to point somewhere predictable and disposable, so I create a temp directory under `plataforma.trabajo` and set `PLATAFORMA.dirImpresion` to it through `AccesoPreferencias`. The "PDF generated" notice would otherwise pop up a dialog, so I turn off `PLATAFORMA.MostrarAvisoGeneracionPDF`. The output file name is derived from the model, exercise, declarant NIF and so on. I expect `BORRADOR19020110AB12345674.pdf` to match what the helper's data produces, but that still needs a check against the naming code.

To check the content I read the file with OpenPDF's `PdfReader` and `PdfTextExtractor`, concatenating the text of every page, since the summary and the recipient sheets land on different pages. The assertion looks for "EMPRESA PRUEBA SL", the total "21.234,56" in Spanish number format, and both recipient NIFs "12345678Z" and "11111111H". Putting the full extracted text in the failure message makes a mismatch easy to diagnose. OpenPDF probably needs to be on the test classpath, so the build file deserves a look.